The visitor watch-count list still calls the utility library through a short, unclear class name `d0`, so the bottom-margin code is hard to read. It also builds guest avatar URLs with `ImageUrlUtils.getImageUrl`, while other avatar lists load through the CDN URL helper. The list should use the library's named dp-to-pixel call and load guest avatars the same way the other adapters do.

Today `TRTCVisitorWatchNumAdapter` sets the row's bottom margin with `d0.a(18)` on the last item and `d0.a(0)` on every other row. The zero reset matters because holders are recycled. `d0` is an unclear name, and other adapters and dialogs in the project are being moved to `SizeUtils.dp2px`, `BarUtils` and `GsonUtils`. So I swap the import and the two calls for `SizeUtils.dp2px` and keep the same arguments and the same last-position check. The layout behaviour should be unchanged, on the assumption that `dp2px` does the same conversion `d0.a` did. I should confirm that.

The avatar load currently wraps the URL with `ImageUrlUtils.getImageUrl`. The teacher-list and feedback adapters are moving off `getFullUrl`, and the moment adapter already uses `ImageUrlUtils.toCdnUrl`, so I switch this one to `toCdnUrl` as well. The circle loader and the `bg_default_user_avatar` fallback stay as they are. `toCdnUrl` may not handle null, empty or already-absolute guest avatar paths the way `getImageUrl` did, so that needs a look. Other callers of `getImageUrl` and `d0` probably remain elsewhere in the project.

A test should check two things. The last row gets an 18dp bottom margin and a recycled non-last row is reset to 0. A guest with no avatar still shows the default image.